The map fragment has several small readability problems that mislead anyone reading it. The dialog shown when there is no network connection is built in a variable named after an invalid Google Play state, which has nothing to do with what it does. The lookup of the enable/disable text view carries a redundant cast. Several comments refer to fields and callbacks by mangled capitalisations that match no real identifier, so they cannot be searched for. These should be cleaned up so names and comments match the code, with no change in behaviour.

In the view setup, when isNetworkConnected() is false, the fragment builds an AlertDialog.Builder called invalidGoogleplay. It sets the warning title and the turn_on_your_internet message, adds a go_internet positive button, and shows the dialog. The name suggests a Google Play Services check, but this branch only deals with missing connectivity. That will send the next reader to look for a Play Services check that is not part of this path. I'll rename the builder to noInternetDialog and update the create() call that uses it. It is a local variable, so nothing outside the method is affected.

The tvEnable assignment casts rootView.findViewById(R.id.tvEnableMapFragment) to TextView. With the generic findViewById signature, the type is inferred from the assignment target, so the cast does nothing and can be dropped. I'm assuming the project compiles against an SDK where findViewById is generic. If it weren't, dropping the cast would fail to compile, so I need to confirm the compile SDK before relying on this.

Three comments name identifiers with the wrong capitalisation. "Mmap" should be mMap, which is the field assigned from googleMap in onMapReady. "Mpolygonoptions" should be mPolygonOptions. "Onmapready" should be onMapReady. The mistakes matter because a case-sensitive search for the real names misses these explanations. The comments are otherwise accurate: mMap stays null until the callback, a saved region is redrawn with four points, and the corner order matches onMarkerDragEnd. So I'll correct only the spelling and leave the wording alone.

I'm deliberately not renaming other odd names here, such as REGION_SETIING_DIALOG or the AminLat/AmaxLon locals. They are referenced elsewhere or would widen the change beyond the readability fixes I'm making. Behaviour should not change at all, so no new test is needed. A quick manual check is enough: open the map fragment with networking off and confirm the same dialog and button still appear, then tap tvEnable to confirm the click listener still fires.